When several listing videos are queued and the server refuses to save one of them, the clips behind it should still upload. The same applies when the server accepts the request but answers with a refusal message, such as the daily upload limit being used up. Today such an answer probably leaves the queue stuck or loses the message. The agent should see the server's message as a toast, and one bad clip must not block the rest.

The upload queue takes clips one by one. After the file upload it calls video/saveVideo.do for the listing, and only then does the next task start. I suspect the queue advances only when the save succeeds. If the reply is a plain failure, or an ok reply whose data has flag 0 and a msg, the current task probably never finishes or is never removed, so UploadQueue keeps it and the next clip waits forever. I still need to check exactly where the queue handles the save callback. Whatever the answer, a failed save should end that task, show the message, and let the queue move on. I won't retry the save automatically, because a refusal like "今日上传次数已用完" would just repeat.

The test needs two leases, each with a queued clip, and a save handler that counts calls. It answers Reply.fail for the first houseId and an ok reply with flag 0 and a msg for the second, so both refusal shapes are covered in one run. It waits until getTasks() is empty. It then asserts that the save endpoint was hit exactly twice, which proves the second clip got past the first refusal. It also asserts that the last toast is the msg text from the flag 0 reply, so that message reaches the agent and is not swallowed.